The clock's seconds run slow. Any time a tick pushes the second counter past 1000 ms, the overshoot is thrown away, and a second landing exactly on 1000 ms does not fire until the next tick. Over time the seconds display drifts behind real time. Seconds should keep pace with real elapsed time.

Right now Clock adds each tick to secondMillis. It only rolls over when the value is strictly greater than 1_000L, and then it resets secondMillis to 0. That causes two problems. First, a count of exactly 1000 ms waits one extra tick before the second fires. Second, whatever lands past 1000 is dropped. With 16 ms ticks a second fires after 63 ticks, which is 1008 ms, and the 8 ms are lost every time. The drift adds up.

The fix is to compare with >= and subtract 1_000L, so the overshoot carries into the next second. The seconds++ wrap at 59 is unchanged. If a single huge tick ever goes past 2000 ms, only one second fires per tick and the rest keeps carrying. That is probably acceptable, but I should check where tick comes from. The comment above the block needs updating to match. frameMillis likely has the same reset pattern and is worth a look. A test should pin down 1000 ms exactly firing one second, and a 16 ms cadence where the second after the first starts at 8 ms.